The dependency-injection factories, including the short-registration helper factory, depend on unclear types `a0.p0_2` and `pf.a_2` instead of the standard Dagger null check and the `javax.inject` `Provider` interface. That makes them hard to read and inconsistent with normal Dagger/Hilt wiring. They should use the standard library types.

Today `ApplicationModule_ProvideShortRegistrationHelperFactory` implements `pf.a_2`. Its static `provideShortRegistrationHelper` asks `ApplicationModule.INSTANCE` for the helper, passes it to `p0_2.t`, and returns it. Neither name says what it is. The placement suggests `a_2` plays the role of a provider interface and `t` is the non-null check a provides method normally gets. I want the factory to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, so the contract is explicit and matches what Dagger-style code expects. The method's flow stays the same: ask the module, check, return.

I am not wrapping or aliasing the old types, because that would keep the unclear names in use. The same swap has to happen across the sibling factories. That covers the other `ApplicationModule_*Factory` classes and the Hilt `KeyModule_ProvideFactory` classes, and probably more that still need a look. Their doc comments also mention the check by its old name. A test should pin down two things: a non-null helper is returned unchanged, and a null from the module fails at the check instead of being handed out.